The refresh and load-more handling in the goods detail screen, like several list screens, runs through our own in-house callback and controller types instead of the SmartRefreshLayout listener API that the refresh layout already exposes. This adds a needless adapter layer, including a wrapping conversion on every refresh. It also makes the screens harder to read against the library docs. Pull-to-refresh and load-more should keep working exactly as now while using the library's own listener and layout types.

Right now GoodDetailsActivity registers load-more through an anonymous ResultCallback3 whose onResult receives a RefreshController. In that handler currentPage is raised by one before the next page is requested. The refresh lambda gets the layout object and wraps it with RefreshController.of before passing it to onRefresh(RefreshController). onRefresh resets currentPage to 1 and calls requestGoodsDetail(false). The wrapping exists only because the method signature asks for our own type. The refresh layout itself is the SmartRefreshLayout component, so its native OnLoadMoreListener and RefreshLayout fit directly. I'm switching the imports, implementing onLoadMore(RefreshLayout), and changing onRefresh to take a RefreshLayout so the lambda can pass its argument straight through. Keeping the in-house wrapper and only tidying the call sites would still leave the indirection in every screen, so I'd rather drop it.

The page logic has to stay identical. Load-more still bumps currentPage before loading, and refresh still resets it to 1. Since onRefresh is public final, other callers may pass a RefreshController, so I need to grep for them. AuctionListFragment, OrderLogisticsActivity, PublicCommonFragment and the subscribe fragments get the same treatment with OnRefreshListener where they use OnItemActionListener. Once no callers remain, the old types can probably go. A test should pin down that pulling to refresh requests page 1 and that each load-more requests the next page.